On the latest-news screen, several things misbehave. Tapping a team image or other control inside a game card in either game list does nothing. Pulling to refresh when no team is bound leaves the spinner running forever. Any user whose role is not player gets the coaching-staff notification requests, even though only the coach role should. The upcoming-games request for the second list never gets its page number; that value lands on an unrelated request instead. All four should be fixed so that the taps work, the refresh always ends, requests match the role, and paging is correct.

Both game-list adapters, mLeastNewsAdp6 and mLeastNewsAdp7, are wired with setOnItemClickListener. The handler switches on view.getId() looking for ids like R.id.id_team_1_img. An item click delivers the whole row view, though, so the switch probably never matches a child id and the taps are lost. The handler is really meant for child clicks. So I'm moving both adapters to setOnItemChildClickListener and onItemChildClick and keeping the switch bodies as they are. For child clicks to fire, the adapters probably have to register those ids in their convert code. That still needs a check in LeastNewsAdp6 and LeastNewsAdp7. If the ids aren't registered, the new listener will be silent as well.

In initData, the no-team branch returns early without touching mSmartRefresh. When a pull-to-refresh lands here, nothing ever ends the refresh. I'll call mSmartRefresh.finishRefresh(true) before returning so the lists keep their old contents but the spinner stops. Passing true treats "nothing to load" as a normal outcome rather than a failure. On other paths the refresh is probably finished in the presenter callbacks. I'm not changing that, but it's worth confirming.

The role check is `if player_id == 1 … else`, so every value other than 1 sends the coaching requests for tags 8 and 9. That includes an unset or unexpected value. I'm narrowing the else to an explicit `player_id == 2`, so other values send neither group. I'll update the comment above the branch to match. The game request near the end of initData is untouched by this. Whether it runs for every role depends on where it sits relative to the if/else, which I should re-read while editing.

The last bug is a typo. The tag-7 block builds mGameReq but calls setCurrentPage(1) on requestModel5, so mGameReq goes out without a page. The call should be on mGameReq. I'm not changing requestModel5's own settings. Whether it relied on that stray call should be checked where it is built.

Tests should cover four things. First, tapping a team image in either game list reaches the matching case. Second, refreshing with an empty team_id finishes the refresh and sends no requests. Third, a player_id of 2 still gets tags 8 and 9, while a value like 0 or 3 gets neither the player nor the coach requests. Fourth, the tag-7 getListGame request carries current page 1, page size 2 and game status "10".